When trailers or load carriers are prefilled in the trailer management screen in numberplate mode, entries that are already attached are not recognised, because the check compares only by name. They can end up being added a second time. Separately, on the online PIN check add path, one branch falls through to the add flow instead of telling the user there is no capacity. Both should behave consistently.

In the prefill loop I reload VehicleManagementData from preferences for each entry and skip it when vmd.isNameAlreadyAttached(loadToLoad) is true. When useNumberplate is set, the strings in trailerOrLoadCarrierNameListToPrefill are probably numberplates, so comparing them against names never matches and duplicates slip through. I'll add a small private helper next to the loop. It walks vmd.getTrailers() and vmd.getAllLoadCarriers() and compares each getNameOrNumberplate(true) with the given string. The existing name check is used when useNumberplate is false. I'm keeping this helper local rather than adding it to VehicleManagementData, so no other file changes. An edge case is an attached item whose numberplate is null. equals on the prefill string handles that without throwing.

In the add flow, when the capacity check passes, the code goes on to put the "Art der Eingabe" requirement for OnlinePinCheck. The missing else branch lets the no-capacity case through as well. I'll add an else that builds an AddTrailerDialogHelper with getVehicleDefinitionsPref(), calls pushAndShowNoCapacityDialog() and returns. Tests should cover two things. First, a prefill in numberplate mode with an already attached numberplate is skipped. Second, the new else case shows the no-capacity dialog and never reaches the OnlinePinCheck requirement.